SipManager is harder to read than it needs to be. It refers to its MyApp helper by the full package path in several places, although the short class name would do. The network-change receiver also keeps the active network's extra info in a local called `temp`, which says nothing about what it holds. I want these spots tidied so the class reads cleanly, with no change in behaviour for SIP startup or network-change detection.

Today the `app` field and both places that create a new MyApp in the setup path use the full name `com.dravozo.aike.sip.MyApp`. I want the short `MyApp` in all three. That only compiles if `MyApp` resolves to the same class. It probably does, because SipManager already implements `MyAppObserver` by its short name and so likely sits in the same package or imports it. I still need to confirm that nothing else named `MyApp` is imported, since a clash would silently change which class is meant. I am not using a wildcard import or a different alias, because the short name is the simplest form and it matches how the observer interface is already referenced.

In the receiver, `networkInfo.getExtraInfo()` goes into `temp`. That value is compared case-insensitively against `conn_name` to set `isChange`, and it then replaces `conn_name`, or `conn_name` becomes empty when the value is null. I am renaming `temp` to `extraInfo` and leaving every comparison, the null checks and the assignment exactly as they are. A null extra info still leaves `isChange` untouched and clears `conn_name`. Nothing outside this file should depend on a local variable name or on how a type is spelled. A clean build is the main check. An existing test of network-change detection, if there is one, should still pass unchanged, in particular the case where the extra info differs only in letter case and so does not count as a change.